The IVR call push flow wraps its events in unrelated result and error types. CodedErrorCode stands for "participant left", LowPriorityError for "call transferred", and ChatWindowAdapter for "call barged". The consumer then reads a `code` field as the call id. This is hard to read and easy to break. Each push kind should have a clearly named event type that carries the call id explicitly.

Today `processPush` returns `ResultCode?`. It reads the `ujet_noti_type` key, falling back to `noti_type`, and maps each recognised type to some `ResultCode` subclass holding the call id. The pairing is arbitrary: `participant_left` becomes a `CodedErrorCode`, and the other branches build a `LowPriorityError` or a `ChatWindowAdapter`. The collector in `runIvrPushEvents` switches on those same classes, plus `CallStatusEvent2`, and uses `resultCode.code` as the id. A comment admits that the code is the call id. Nothing in the types says which push is which, so someone extending either side could easily mix them up.

I'll make `processPush` return an `IvrCallEvent?` and build `ParticipantLeftEvent`, `CallTransferredEvent` and `CallBargedEvent` in the matching branches. The collector will match on those types and read `event.callId`. The `callId > 0` guard and the warning log stay as they are. Unknown or missing types still yield null. The `emit` cast to `PushEvent` is unchanged apart from a local rename. `CallStatusEvent2` still sits in the collector's match, so it probably needs to expose `callId` as well; I need to check that. The dependency factory's flow type also has to change. A test should show that each push type produces the matching event with the right id, and that an id of zero or below produces null.